The About Us screen, reached from the drawer, has three rows: about, terms and conditions, and privacy policy. Tapping them should open the pages the server lists in its master info response, which the splash screen already fetches. Today those rows do not reliably open the server-provided pages. Users need to reach the current legal and company pages, and the links should change when the server changes them, with no new app release.

The splash screen calls the master info endpoint and, as the new test assumes, stores the link values in shared preferences under keys such as "about_us". The AboutUs fragment, which the drawer opens through the filters_drawer menu item, has rows named about_row_about, about_row_terms and about_row_privacy. I need each row to launch an ACTION_VIEW intent whose data is the stored URL for that row. I still have to confirm how the fragment builds these intents today and which preference keys hold the terms and privacy links. If the fragment uses hard-coded addresses or in-app pages instead, it drifts away from whatever the server serves.

Reading the stored preference is better than calling the endpoint again from the fragment. The splash screen already persists the values, so a second call would only add latency and extra failure paths. There is one edge case. If the preference is empty, for example when a user lands on Home without the splash step having stored anything, the row should not fire an intent with an empty URI. Falling back to a toast or doing nothing is probably safer than crashing on a blank Uri.

The test should sign in against the stub server, run SplashActivity so the links get stored, and wait until "about_us" is non-empty. It then opens About Us through the drawer and clicks each row. For each row it checks that the next started activity is ACTION_VIEW, and it fetches the URL to confirm the served page's title matches that row. The stub server probably needs to serve those three pages and list them in its info response.